The tier-one walkman holds two discs, but taking a disc out loses the second one. The first stored disc goes to the player, then every stored entry is cleared. Each eject should hand out just the first disc and keep the rest stored, so a second eject returns the remaining disc.

Right now removeFirstContents reads the Items list only inside the ServerPlayer branch. It builds an ItemStack from entry 0 and gives it to the player: into the offhand if that slot is empty, otherwise into the inventory. Then it unconditionally calls m_41749_(TAG_ITEMS), which drops the whole key. That was harmless for the single-slot walkman, but with a two-slot item the second disc simply vanishes. On a non-ServerPlayer the tag is cleared without anything being handed out, which loses contents too.

I'll read the list before the player check so both paths work on it. I'll remove only index 0, guarded by an isEmpty check, and delete the Items key only once the list is empty. That way a walkman with nothing left in it ends up with no tag at all. On a non-ServerPlayer the first entry is still dropped. The doc comment needs updating to say this.

A test should put in two discs, eject once, and check that the first disc is in the offhand and one entry is left. It should then eject again, check that the second disc lands in the inventory, and check that the stack has no tag left.